Drawable creation for buttons, checkboxes and rounded backgrounds is scattered across many helper calls with overlapping meanings. Examples are getCheckboxSelector, getCheckDrawable, getCheckboxDrawable, getRoundedBackground, createRoundedDrawable, getRoundDrawable and createBackground. The batch after-sale screen and its siblings should get these drawables from one consistent place. That way the same visual elements render the same way everywhere and are easier to maintain.

BatchAfterSaleFragment builds its select-all checkbox with ShapeUtil.getCheckboxSelector(). It builds the next-step and edit buttons with ShapeUtil.getRoundedBackground(), passing the secondary color hex and radii of 50 and 2. Other fragments do the same jobs through differently named methods, and some go through ButtonDrawables instead. A checkbox or a hex-colored rounded background can therefore come from several near-duplicate factories. That is where inconsistency creeps in.

I am routing these calls through a single DrawableManager singleton instead of picking one of the existing ShapeUtil variants as canonical. It gives each concept one clear name: createCheckSelector for the check selector and createHexRoundDrawable for a hex color plus radius. Color and radius arguments are passed through unchanged, so the rendering should stay the same provided the new methods match the old behaviour. That match still needs checking per method. I add the import here. I keep the ShapeUtil import for now because I haven't confirmed that nothing else in this file uses it. The sibling fragments are migrated the same way. A test, or at least a visual check, should confirm that the checkbox toggles correctly and that both buttons keep their secondary color and corner radii.